Every screen reads its colours from a palette, but the palettes do not agree with each other. Some screens take a separate comment-colour type, others use names like backgroundColor or textColor, and the password recovery dialog reads fields called c, g and e, which say nothing about their purpose. This makes theming error-prone and hard to review, because no one can tell which colour plays which role. I want one shared palette whose colours are named by role, such as background, surface, text and accent, used the same way on every screen. Nothing should look different on screen.

The recovery dialog reads three palette slots. colors.c fills the full-size background in the circle shape. colors.g is the title colour, and it is also the text colour of the outlined field. colors.e fills the rounded field. The rounded variant pairs that fill with Colors.TRANSPARENT for text, and the outlined variant uses a transparent field. The single-letter names are unclear, and they do not match the names the other screens are moving to. FeedbackFormContent and ModelItemContent stop taking CommentColors and take the shared AppColors instead. DeviceStatusContent changes from backgroundColor and textColor to background and text. With the palette renamed, this dialog will no longer compile unless it follows.

I map each slot by what it does in this dialog. c fills the root, so it becomes background. g colours the title and the outlined text, so it becomes text. e is the fill behind the rounded field, so it becomes surface. Everything else stays as it is: the isRounded choice between BorderShapes.Rounded and BorderShapes.Outline, the transparent text in the rounded case, the hasAccount title choice, and the 18sp title size. I could keep the old letters as aliases on the palette, but that would keep the ambiguity alive, so I rename the uses directly. The comment above the field colours still says "colors.g for text" and should probably be updated so it does not name a field that no longer exists.

Other places that read c, e or g, or any remaining CommentColors uses, still need a look so the build stays consistent. A test should cover the dialog with isRounded both true and false and with hasAccount both true and false. It should check that the background, title, field fill and field text colours match the values the old slots resolved to. The point is that the rename does not move any colour to a different role.